When I scroll to the bottom of a list to load more, the app keeps asking for the same next page over and over. Every scroll callback fired while the last row is visible triggers another load, including the callbacks caused by the list laying out the new rows. The result is redundant requests and probably duplicated or flickering content. The next page should be requested once per list length, and a new request should go out only after the list has actually grown.

Today `onScroll` in `PullScrollListener` checks that the first row is not visible and that `firstVisibleItem+visibleItemCount==totalItemCount`. While that holds, it switches the `refreshView` labels to the load-more strings and calls `fragment.refreshPage(totalItemCount/10, 1)`, and it does this on every callback. The callback fires repeatedly as the user scrolls. It also fires when a reply's layout is applied, so one page gets requested many times. Because `totalItemCount/10` is integer division, 30 and 35 rows both ask for page 3. A fresh request is only wanted once the row count changes.

I will keep the last `totalItemCount` a page was requested for in a field, starting at -1 so the first request always goes through, and call `refreshPage` only when the current count differs. The label updates still run every time, because they are cheap. I am keying on the row count and not on the page number. If a reply adds fewer than ten rows, the computed page stays the same but the count changes, which allows a re-request the old behaviour also made. One open question is whether a failed load leaves the count unchanged and so blocks any retry from scrolling. A pull-to-new-refresh that shrinks or reloads the list would probably also need the field reset; that still needs a look in the fragment. A test should fire several `onScroll` calls at the bottom with the same total and see one `refreshPage` call, then a new total and see a second.